Screens that read app params, such as the gallery feedback page, cast every looked-up value to String or CharSequence. The comments warn that any non-string value throws a ClassCastException at runtime. App params are only ever text, so the lookups should return strings directly. Callers then need no casts, and a mistyped value is caught by the compiler rather than crashing a screen.

In GalleryFeedbackFragment, onCreateView fetches four values from State.getInstance().getAppSettings(getContext()).getAppParams(): the email subject, the email address, the button label and the feedback text. Each one is cast to String. The comment says each param must be a String or null. The casts exist because the params map probably comes back raw or Object-valued. That pushes a type check onto every caller, and it fails only at runtime. The same pattern appears in AppWallFragment's CharSequence cast and in the two gallery menu titles in State.

I want to fix this at the source, not add instanceof guards at each call site. getAppParams needs to return a map with String values, which I still need to confirm where the settings are built and parsed. Then the casts and their warning comments go away, and the call sites don't otherwise change. Null stays possible: setText still gets null when a key is missing, and State's "Categories"/"Feedback" fallbacks still apply. I'm also dropping the redundant Poll casts in PollTabsFragment, since polls.get already returns a Poll there. A test should check that a missing key still yields null and that a present key comes back as the expected string.